Image loading calls in the adapters use meaningless names like d(), a0(), i() and DiskCacheStrategy.a. This makes the code hard to read and probably doesn't compile against the public Glide API. The goal is for every Glide call to use the library's real, readable method and constant names, with no change in behaviour.

In the image grid inside FrozenRecordAdapter, getView loads each URL through Glide with a chain of .d() and .diskCacheStrategy(DiskCacheStrategy.a). These names aren't part of Glide's documented builder API, so anyone reading the code has to guess what they do. The same pattern shows up in many other adapters, where a0, i, g, t, u and A0 appear alongside them. Comparing those call sites, the mapping looks like this: u is with, t is load, a is apply, g is diskCacheStrategy, a0 is placeholder, i is error, d is dontAnimate, A0 is into, and DiskCacheStrategy.a is ALL. So I'll rename them here to dontAnimate() and DiskCacheStrategy.ALL.

This is a pure rename, so the loaded URL, the target imageView and the click listener that follows all stay the same. I'm not adding a placeholder or error image here, because this grid never had one. Every other adapter that uses these aliases needs the same rename so that all call sites agree. A check should confirm that the project compiles against the standard Glide API, and that grid images still load without a fade animation and with full disk caching.